The StartTest UI tests are flaky. When one snackbar is still on screen and the app shows another, the second one can fail to appear, so a later wait for its text runs to the timeout and the test fails at random. One OTP step already works around this by hand, but other steps in the flow do not. The login step that checks for "Server not reachable" also gets a second, unexpected message. Each expected message should show reliably so the tests pass every time.

Today `waitFor` polls through `TestSupport.waitUntil(120)` until the text shows up in the activity's decor view or in a showing dialog, and then it returns at once. The snackbar it found is still current when the next action runs. When that action shows a second snackbar, the second one waits in a queue, and that queue probably holds it only weakly, so a garbage collection can drop it and it never shows. The OTP test covers this by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` after the invalid-code message, but only at that one place.

I could copy that idle call to every place where one snackbar follows another. That is easy to get wrong and to forget in new tests. Putting it inside `waitFor` works like a user who reads the message before acting again. Each snackbar that is found times out and goes, so the next one shows right away. The inline call in the OTP test then repeats the new behaviour and can go. The cost is 5 s of virtual clock per wait. Robolectric's paused looper runs that without real time passing, so it should be cheap, though any test that depends on timers would need a look.

The "Server not reachable" step uses `fill`, which probably also sets the site field. Leaving that field checks the site, which brings up a second message that competes with the one I am waiting for. So after `AppService.stop()` I set only `login_username` to "jsmith" and click `login_button`. The test should then see exactly that server message each run, and the OTP resend message should still show after the invalid-code one.